On the income-monitoring screen, every time the list of types is loaded, a brand-new network request queue is built. When a request fails, the list and the total amount keep showing data from the previous query. I want the screen to reuse one queue. I also want a failure not to leave old results looking current.

Right now wsListarTipos calls n.a(this, new j()) on every call. So each refresh or date-range change spins up a fresh request queue with its own worker threads and cache, and nothing stops the old ones. The fix is to keep the queue in a field, colaPeticiones, and create it lazily the first time it is needed. I'm choosing lazy creation in the method over building it in onCreate so the method stays self-contained. The rest of the method keeps using the local requestQueue, which now points at the shared instance.

In onErrorResponse the code only prints the stack trace. That leaves rvtipoList and monto holding whatever the last successful call put there. I'll clear the list and set monto to 0.0 there. That may not be enough by itself. The progress dialog is probably not dismissed on error, and the adapter and total label probably aren't refreshed, so I still need to check whether the cleared state actually reaches the UI.

A test should check two things. Repeated calls must reuse a single queue. A forced error must leave the list empty and the amount at zero.